AdHostCallback7 no longer fits the WebView ad bridge. The bridge now answers JavaScript through dsbridge's CompletionHandler, but this callback still expects the old result-callback type. Its error path also hands the mask image and mask text to the overlay in the wrong order. The callback should build against the current host, and on failure it should show the overlay with the page's text as the tip text and the page's image as the image.

Right now AdHostCallback7 stores its handler as AdProvider.ResultCallback<String>. In onAdError, when success > 0, it posts AdHostFragment.MaskTextShowTaskD(maskImg, host, maskText, json) on host.mainHandler with a 200 ms delay, and then calls host.notifyAdShown(ecpm, handler). AdHostFragment's JavaScript entry points now take CompletionHandler<String>, so the handler this callback gets from the host is that type. MaskTextShowTaskD is a standalone class, and its constructor takes (maskText, host, maskImg, obj). The old call uses a nested name and swaps the two strings. That means the HTML tip would be built from the image value and the image would be the text.

I'm switching the import and the field type to wendu.dsbridge.CompletionHandler rather than adapting between the two types. That keeps one handler type from the JS call all the way to notifyAdShown. I'll also call the top-level MaskTextShowTaskD with its real argument order. The success > 0 guard, the delay and the unconditional notifyAdShown call stay as they are. AdHostCallback1 and AdHostCallback3 need the same fix with tasks C and A. A test should check that on error with success > 0 the posted task's $maskText equals maskText and its $maskImg equals maskImg. It should also check that notifyAdShown still gets the handler when success is 0.